The keyword-search query helpers the Algolia search screens rely on sit in a class and package whose names have nothing to do with search, which makes them hard to find and easy to misread. Search query building should live with the KWS repository code, with unchanged behaviour.

Right now the store list fragment builds its paged business-store query through ChatRepository.buildQuery from a package called colors. The search panel and search result fragments use the same class for redirect, product, store, keyword-suggestion, category and search queries. Why a chat-named class in that package owns KWSQuery construction is unclear. It hides the real dependency next to KWSRepository. I want every call site to go through a query builder in the KWS repository package instead, with the same method names and argument lists. That way the change stays a pure relocation with no behaviour to reason about. Renaming methods or adding overloads would widen it for no gain.

In this fragment only the import and the buildQuery call in the load path change. The indices, mKeyword, HITS_PER_PAGE and requestPage all pass through as before. The panel and result fragments need the same swap. The result fragment's import list still needs a look so that the new class resolves there. Then nothing should reference ChatRepository any more. A test should confirm that buildQuery, the redirect and product queries with the upper-cased allProductSearchCode filter, and the store, suggestion, category and search queries all produce the same KWSQuery values as before.